When I open someone's profile on the works tab, tap one of her works to play it full screen, and swipe on past her last work, the works grid behind never learns about the request for the next page. The grid stays as it was and never shows its "暂时没有更多了" end-of-list footer. Paging from the full-screen player should drive the works grid the same way scrolling the grid does, including reaching the end.

VideoListEvent has separate type codes: TYPE_UGC is 2 and TYPE_UPLOAD is 4. The full-screen list opened from the works tab probably tags its load-more events with TYPE_UPLOAD, while the works grid reads its list as TYPE_UGC. The two sides describe the same list with different numbers, so the request to page is probably dropped and the grid never fetches more or marks the end. I want to make TYPE_UPLOAD equal to TYPE_UGC and say in a comment that it means a user's works as the works tab reads them. The other option is to change each sender or receiver to use one constant. Aliasing instead keeps every existing reference compiling, and it makes the two codes the same at the root, so a later caller cannot split them again.

The risk is any switch with both TYPE_UGC and TYPE_UPLOAD as case labels, which will no longer compile, and any code that relied on 4 meaning something different from 2. I need to search for both and merge or remove such branches. The test should cover the whole path. Log in as Lily and open Mia's profile on tab 1. Wait for the grid whose two items start with "问路", then tap that item's fl_raw to start VideoListActivity. Scroll its pages, and assert that the works grid ends up showing "暂时没有更多了".